SearchEditInput and the screens that use it no longer agree. Login, verification code, update phone, password and invite code each pass their own parameter names, such as value, hint, placeholder, trailingIcon, onSearch or onValueChange, and none of these match what the component declares. Its callbacks are also typed with a shared alias rather than in terms of the text field value. I want one consistent parameter set that every caller uses: the field value, hint text, hint style, a clear-button slot, a submit callback and a change callback that receives a TextFieldValue. The screens should then build again and behave as they did.

Today SearchEditInput declares clearUI, onSubmit and onCodeChanged in terms of SearchEditCallback. It hands onCodeChanged straight to TextLengthFilter and to MenuItemAction, and uses the TextLengthFilter result directly as BasicTextField's onValueChange. The submit action is a DispatchLambda built inside the KeyboardActions call. Callers like VerifyCodeContent write lambdas such as { phoneCode.value = it }, which need the argument to be a TextFieldValue. The alias gives them no such type, and their parameter names do not match the declaration. That mismatch is the cause of the breakage.

I'm typing onSubmit and onCodeChanged as (TextFieldValue) -> Unit and clearUI as a composable that takes a plain () -> Unit action. That way a caller never has to know about the alias. I could try to retype TextLengthFilter, DispatchLambda and MenuItemAction instead. But they are probably shared with other components, so I adapt at the boundary. The filter and the clear action get small wrapping lambdas that cast their argument to TextFieldValue. onValueChange becomes a lambda that calls the filter, and the search action becomes a lambda that invokes the remembered DispatchLambda with the action scope. I move that remember out of the KeyboardActions call into a named value keyed on onSubmit, textFieldValue and keyboardController, so the keys don't change. For focus, KeyboardFocusCoroutine becomes a class that is itself the suspend (CoroutineScope) -> Unit block. LaunchedEffect then takes it directly instead of constructing it inside a wrapper lambda. It requests focus and then shows the keyboard. With a null controller, focus still moves but no keyboard appears.

The casts are the risky part. If TextLengthFilter or MenuItemAction ever hands back something other than a TextFieldValue, the cast throws at runtime. What those helpers actually pass through still needs a look. In particular, what MenuItemAction passes when clearing should be a TextFieldValue, most likely an empty one.

Every call site has to move to textFieldValue, hintText, hintStyle, clearUI, onSubmit and onCodeChanged. The password screen loses centerHint and showUnderline, and its comment about the divider should now say the input draws no underline of its own. A test should pin down four things. Typing past maxLength does not reach onCodeChanged. The clear control only appears while there is text, and it resets the value. The search action submits the current value. Focus is requested once while requestFocus stays true.